The widget code still uses the app's own style enum, while the layout definitions now come from a shared widget-template library. The timer widget and the other widget converters should use the library's layout type, so that style identifiers come from one place and do not drift apart.

Today TimerWidget compares its `style` against WidgetStyle.Timer_Time_MineCenter. Only that style splits the count text into per-character views through TimerCountTime, and every other style returns unchanged. The layout enum now lives in the shared package as app.widget.template.WidgetLayout. Keeping the local WidgetStyle alongside it would leave two sources for the same identifiers. So I point the import and the comparison at WidgetLayout.Timer_Time_MineCenter, with no change to the branch logic.

This only holds if the `style` field on BaseWidget also becomes WidgetLayout. Otherwise the equality check compares two unrelated enum types, which Kotlin rejects at compile time. I still need to confirm that field's type. Other call sites move together: the abstract randomStyle in AbsWidgetConvert and its overrides in the subclasses, the template builders, and PresetsListFragment. In that fragment `.getId()` becomes the `.id` field. A test should check that MineCenter still builds per-character views and the other timer styles do not.